The payment flow in AndroidApiSdk identifies payment channels with bare numbers: 39 for WeChat, 53 for Alipay, 11054 for Yeepay and 10000000 for direct web pay. These numbers are repeated in the channel selection logic, in order-id requests, in dispatch after the order id comes back, in the dialog button mapping and when remembering the last successful channel. Other classes, such as the app's SdkLogic, also check 39 directly. Readers have to guess what each number means, and the numbers can drift apart. The channel values should have one clear, shared definition that every class uses, and behaviour must stay exactly the same.

Today AndroidApiSdk picks a payment channel and branches on raw integers. If the last successful type stored under "int_last_infull_type_suc" is 39 or 53, it is reused. Otherwise the code picks 39 when m_strWXAppId has at least five characters and 53 when it does not. If it picks 39 with an appid shorter than five characters, it shows an alert. In the worker runnable, 10000000 gives the fake "ok_WEBCHAREGEREQHAHAHA" result. 39 and 11054 call nativeCallBackGetOrderId with different trailing arguments, and every other type takes the else branch. Once the "ok_" reply arrives, 10000000 goes to webPay, 11054 goes to yeePay, and the rest go on to the next branch. The comments are the only place these numbers are explained.

The problem is not a wrong value. The meaning is spread across integer literals in several methods, and SdkLogic in the app module repeats 39 on its own. If someone edits one site and misses another, the channels go out of sync without any warning. I want each channel value declared once, as a public static constant on AndroidApiSdk, so other classes can refer to it. The names will be INFULL_TYPE_WX, INFULL_TYPE_ZFB, INFULL_TYPE_YEEPAY and INFULL_TYPE_WEB, and every comparison and assignment will use them.

I could use an enum instead, but the value goes straight into nativeCallBackGetOrderId as an int. It is also saved as an int in shared preferences and read back later. An enum would need conversion at both of those boundaries and would add risk for no real gain. Plain int constants keep the wire and storage formats exactly as they are. That also means the constants must keep the same values: 39, 53, 11054 and 10000000. Otherwise a preference saved by an older install would stop matching, and the native side would get codes it does not expect.

The mapping in OnBtnPay needs care. It builds an array and indexes it with iPayType - 1, so the button numbering depends on the order of that array. I will keep the order Alipay, Yeepay, WeChat, Web, and only swap the literals for names. The fallback else branches stay as they are. An unknown type still requests an order id through the generic call, and SdkLogic still sends anything that is not WeChat to Alipay, as its comment says.

Outside this class, SdkLogic has to import AndroidApiSdk and compare against INFULL_TYPE_WX. I am also using this pass to replace another bare number: MyWebView sends message code 165 to AndroidApi.handlerMsg to close the web view. It will use a named constant on AndroidApi instead. I still need to check that the handler's case label uses that same constant, and that the value stays at 165. I should also search the project for any other literal 39, 53, 11054 or 10000000 that refers to a payment type.

A test should check that each constant still equals its old value. It should check that button indices one to four map to Alipay, Yeepay, WeChat and Web in that order, and that a stored last-success value of 39 or 53 is still picked up. It should also check that the WeChat default and the short-appid alert still depend on the length threshold of five.